One-argument callbacks across the codebase are typed as the unclear interface fl5, which Kotlin lambdas and standard function-typed APIs don't recognise as a plain one-argument function. They should use the standard Kotlin one-argument function type, so callbacks such as the survey option chip handler interoperate cleanly and read clearly.

In ListItemLambda, the kind 0 branch casts its second argument to fl5. That is the option-select callback it later passes into OptionSelectLambda. The remembered value is also cast through fl5 before it reaches SurveyScreenKt.SurveyOptionChip. fl5 is a shared one-argument function interface with its own g method, so anything that hands in an ordinary Kotlin lambda has to go through an adapter. I want both casts to target kotlin.jvm.functions.Function1, with the matching import. Keeping fl5 and adding bridges would spread the duplication further.

This can't be done in one file alone. SurveyOptionChip's parameter, OptionSelectLambda's constructor, and every other fl5 user have to move to Function1 at the same time. That includes callers that call g, which become invoke, and implementers that override g. Otherwise the casts throw ClassCastException at runtime. A test should check that picking a survey option still updates mutableState2 and fires the callback once.